The discharge summary screen takes its site root from a runtime system property, so the page it opens can change with how the process was launched. It should always open the patient app's own fixed address, keeping the doctor, summary, edit-flag and user path unchanged.

Right now `HTMLViewActivity` builds the WebView URL by reading `System.getProperty("qrgmitr.server", ...)`, using the fixed patient app address as the default. It then appends `#/discharge_summary/` followed by the `DoctorId` preference, `summary_Id`, `edit_` and `user_Id`. Any launch that sets that property sends the screen to a different root. I could keep the property and check it, but nothing here needs a configurable root. The simplest fix is to drop the lookup and use the address that is already the default. It ends in a slash, so the default case produces exactly the same URL as before. The comment line that mentions the server address setting goes, and the path-order example stays.

The test in `DoctorReportsTest` currently compares the URL with `server.url()`, which probably depended on that property pointing at a local server. It should instead check that the URL ends with `/#/discharge_summary/501/7001/0/0`. That pins the path order and the hash separator without depending on a host. Any other code that still sets or reads `qrgmitr.server` needs a look, because it would no longer have any effect here.